When a user's group data loads, the group member sync goes wrong. It can start from the wrong group, since groups that are not stored locally are still used. It can keep a stale position from an earlier load. When no groups qualify, the load may never count as finished. Group blacklists are also lost: each group's blacklist wipes the one saved before it. Member and blacklist data should sync fully, and the load should complete reliably.

Right now loadGroup clears the group table and builds createGroupBeans from only the groups whose stats are 0. It then wipes the member and blacklist tables. After that it starts the chained member requests with groups.get(loadCountGroup), which uses the raw server list. So the chain can begin on a group that was filtered out, and it indexes a different list from the one the chain probably walks afterwards. loadCountGroup is also never reset here, so a second load starts partway through. I will reset loadCountGroup to 0 when the list is rebuilt, gate on createGroupBeans.size(), and take the first group from createGroupBeans. When no group qualifies, the chain never runs, so groupMemberLoadData would never reach its done state. I set it to 2 there so that isSuccessLoadData can finish. I'm assuming 2 means done, and that needs a look against the success path.

In the blacklist response handler, each group's response that carries a non-empty blacklist calls getBlackGroupDao().removeAll() before inserting. Since the chain goes group by group, each response erases the blacklists saved for earlier groups. loadGroup already clears the blacklist table once before the chain starts, so I will drop the clear from the per-group handler and not move it anywhere else. A test should load several stats-0 groups mixed with other ones and check that the first request targets a stored group. It should also check that blacklists from every group remain, and that an empty or all-filtered list still completes the load.